Two problems on the main search screen. Long-pressing a search result opens the options sheet, but when the finger lifts, a normal click also fires, so the image viewer starts on top of the sheet. Rotating the device keeps the search fragment and its results but wipes whatever the user has typed into the search field. A long press should only bring up the options sheet. A rotation should keep the typed text along with the results. The screen tests should cover both so neither problem comes back.

In the options-sheet test, the long press is simulated with `performLongClick()` followed by a short idle. That call only invokes the long-click listener. It never sends the finger-up that ends a real press, so it cannot show the bug. In the adapter, `onLongClick` calls `listener.onImageLongClick(item)` and returns false. A false return leaves the press unconsumed, so the view's normal click runs on release and probably opens the viewer. The fix there is to return true. The test has to drive the real touch path for that to matter.

For the test, I'll write a small helper that reproduces a held finger. It dispatches an `ACTION_DOWN` at a point inside the view, idles the main looper for 1000 ms so the long-press runnable fires, dispatches an `ACTION_UP` with the same down time, and idles again. I'll use it instead of `performLongClick()`. Right after the press, the test asserts that `shadowOf(activity).getNextStartedActivity()` is null, meaning no activity started from a click. The rest of the test, which finds the sheet by `OptionsBottomSheet.FRAGMENT_TAG`, stays as it is. The 1000 ms wait is a guess that it exceeds the long-press timeout. If it doesn't, the sheet lookup fails.

The rotation bug is in `OneTabMainActivity.onRestoreInstanceState`. It looks up the saved `SearchImgFragment` but never calls `super.onRestoreInstanceState`, so the framework never restores the view hierarchy's saved state, including the `EditText` text. Calling super first fixes it, and the manual fragment lookup stays.

In the recreation test, after `searchAndWait` for "flower", I'll set the search field to "rose" without searching. Using a different value from the searched term shows that the field's own typed state survives, not something rebuilt from the last query. After `recreate()`, the test still checks that the fragment exists with 4 adapter items. It then also checks that `R.id.et_search` reads "rose", and the existing lifecycle log checks stay. The test needs imports for `SystemClock`, `MotionEvent` and `EditText`.